Reusing one audio player across tracks is unreliable. After a fading stop, opening the next track soon afterwards can kill the new track when the delayed cleanup runs. A second FLAC opened on the same player is never reported as loaded. A non-FLAC file can be treated as opened because of a handle left over from the previous track. Seeking while paused resumes playback. We need each opened track reported once, fading stops to affect only the track that was fading, and a paused seek to stay paused.

Today the fading stop posts `releaseStream` with a delay of `fadeDuration`. `releaseStream` reads the fields when it runs, not when the fade starts. If it finds `exoPlayer` set, it stops and releases that player and nulls it. Otherwise it calls `BASS_StreamFree(streamHandle)`. So if a new medium opens during the fade, the callback frees the new player or stream. The fix is to capture `exoPlayer` and `streamHandle` at fade time and pass them to `releaseStream`. The field is cleared only if it still holds the faded player. I prefer this to cancelling the callback from `openMedia`: cancelling would leave the old player or stream unreleased, and it would mean keeping the Handler around.

`openBass` has two stale-state problems. A non-FLAC, non-radio file creates no stream, but `streamHandle` keeps the previous track's value. The `streamHandle != 0` check then counts it as success. Separately, `mediaReported` gates `onLoadingSucceeded`, and `openBass` never clears it. As a result, a second FLAC on the same player is probably never reported. I will reset both at the top of `openBass`, so the report happens once per opened stream.

`openMedia` releases the old ExoPlayer but leaves the field set. That is harmless until a fading release or another path checks `exoPlayer != null` and acts on a dead player. It also clashes with the identity check I am adding. So the field gets nulled right after release.

For the paused seek, the ExoPlayer listener treats the step from buffering (4) to ready (3) as loading success. It reports state 6 and always sets `playerState = 1`, so a seek while paused comes back as playing. I will use `playWhenReady` to choose between 1 and 3. I am leaving the ready-without-buffering path alone.

The test should check the following. After a seek while paused, the audio state is still 3 once state 6 arrives. One `AudioPlayer` opens FLAC after FLAC and each one reaches the service's played list, including an open right after `stopPlayback` while the fade is pending. After the main looper has run past the fade delay, the last FLAC still reports its duration of 7. After another stop and idle, a WAV opens on the same player and reports its own duration.